The list savers for scroll state build their saved two-element list through a local helper, `Lists.listOf`, instead of the standard Kotlin collections call used elsewhere. The project is moving these call sites onto the Kotlin standard library. Saved lists should come from that library call, while keeping their exact contents and order.

Right now `saveOffsetsCopyValue` and `saveOffsetsValue` in `ListStateSavers` return `Lists.listOf` over an Integer array holding the scroll position's index and then its scroll offset. Related files are moving the same way. `RangeSaver` drops `SharedUtils.listOfOrEmpty`, `SettingsHolder` drops `ListUtils.listOf`, and `JoinScreens` drops `SharedUtils.listOf`. In each case the call becomes `CollectionsKt.listOf` from kotlin.collections, so this file should match them. I'm switching to the library function over keeping the local `Lists` wrapper, because then there is one well-known source of list construction.

The change itself is small. I import `kotlin.collections.CollectionsKt` and swap the receiver in both savers, keeping the array contents and order the same. The comment says the restore side reads get(0) as index and get(1) as offset, so the element order must not move. A test should save a state, restore it, and check that index and offset come back unchanged. Whether `Lists` still has other callers needs a look before anyone removes it.